In the description-tip dialog binding, the views for `description_tip_title_text`, `description_tip_body_text` and `description_tip_image` are exposed as `secondTextView`, `firstTextView` and `imageView`. These names don't say which view is the title and which is the body, so dialogs assign text to the wrong-sounding field. The binding field names should match their layout IDs, and every caller should keep working.

The binding class looks up `R.id.description_tip_title_text`, `R.id.description_tip_body_text` and `R.id.description_tip_image`, but stores them in fields called `secondTextView`, `firstTextView` and `imageView`. `MatchPreferenceTipDialog` sets the "no one match" tip string on `secondTextView`, which is really the title. It sets the criteria string on `firstTextView`, which is the body. The code works, but it reads as if "second" and "first" were positions, which invites mistakes. The standard view-binding naming is the camel-cased ID, so I'll use `descriptionTipTitleText`, `descriptionTipBodyText` and `descriptionTipImage`. I'll rename the fields, the constructor parameters and the locals in `bind`. I won't rename the IDs themselves, because the layout and anything else that references them would have to follow.

This is a pure rename with no change in behaviour. The same strings go to the same views, and the Glide load still targets the same image and keeps its `fitCenter`/`dontAnimate` options. Both `MatchPreferenceTipDialog` and `DescriptionTipDialog` use this binding and both need updating. Any other users of the old field names still need a look. The compile is the main check. A UI test that opens the dialog should confirm the title, body and image still land correctly.